The scrip model types (DerivativesScripInfo, Exchanges, IScrip, OptionType) are moving from the genericmodule's dravabex.models package to scripmaster.models. Code across the app that imports them from the old package must import from the new one, or the app will stop compiling.

This file imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. After the relocation that package probably no longer holds these types, so every consumer has to point at com.renbevel.genericmodule.scripmaster.models. The class names do not change, only their package, so I update the four import statements and leave the code that uses the types alone. Many other files need the same import change, such as OrderBookEntry and several activities and fragments.

I am not adding temporary aliases or keeping the old package alongside the new one. Java has no import aliasing, and keeping two copies of the models would risk type mismatches between callers. OrderBookEntry also imports app.dravabex.ScripQueries, which is a different package, and it probably stays as it is. I still need to check that for each file. The real test is that the whole project compiles with no leftover dravabex.models imports. A search for that string should find none.